The AIGC photo-picking screen no longer matches the shared helpers it relies on. The upload list's listener callbacks, the title-highlighting helper and the image-decoding helper have been renamed elsewhere in the project. This screen still calls the old names, so it no longer compiles. It should call the current names and keep behaving exactly as it does now: adding and deleting photos, highlighting the count in the title, and downsizing picked images before they are saved.

This activity still uses the old API names in three places. The anonymous listener on uploadAdapter overrides onAddClick and onDeletePhoto. The upload title goes through ViewUtils.highlight. Each picked path is decoded with ImageUtils.decodeScaledBitmap(path, 1280, 1280). The shared utilities now expose ImageUtils.decodeSampledBitmap, which returns null when it cannot read the bounds. Other screens such as PickProfileActivity and EnhancePickActivity already call it with the same 1280 by 1280 arguments. So the fix is to rename the calls and leave the logic alone.

The adapter's listener interface probably now declares onAppendClick and onRemoveClick(UploadPhoto). I still need to check that in UploadItemAdapter and keep the @Override annotations, so that any further mismatch fails the build. The same applies to ViewUtils.highlightText: I should confirm its signature still takes the builder, the target text and a colour. Everything else stays as it is. The " %d " spaced match, the 0xFF7575F6 colour, the null-check skip for images that fail to decode, and saving with saveBitmap at quality 100 under the image dir all remain. I also need to search for other callers of the old names that the rename left behind. For a test, the screen should compile. The append button should open the picker, removing a photo should reach viewModel.deletePhoto, and a large image should still be saved under twice the 1280 bounds while an invalid path is skipped.